The residence detail composables for the same-garden recommendation and the residence item card still point at the old helper packages and resource module. Those are the image loaders, the dependency lookup, the resources class and the text styles. The rest of the app has moved to the shared app.compose / app.util helpers and to com.prisavex.online.R, so this file no longer lines up with its neighbours and probably does not build. Please bring it in line with the consolidated APIs and keep it behaving the same: same data loading, same image sizes and tags, same tracking.

Right now this file imports getKoin from app.util, DrawableImage and NetworkImage from an image package, R from resources and TextStyles from theme. Sibling files are being moved to app.compose.loadImage, app.compose.showIconImage, app.util.resolve, com.prisavex.online.R and app.compose.TextStyles. This file has to follow them or it will not compile against the new module layout. The work is mostly mechanical, but a few call sites change shape and need care.

In recommendTheSameGarden, the produceState is keyed on LocalStateHolder.current.refreshKey. The holder now exposes the page through getPage(), so that becomes the key. The repository lookup moves from getKoin(ResidenceRepo::class, null) to resolve(ResidenceRepo::class). The repo method I call changes from sameGardenResidences to sameGardenHouse, with the same residenceId, gardenId and bizType. The guard that returns early when gardenId <= 0 stays, so the value stays null and nothing renders. The rule that shows "more" only when the total exceeds 3 stays untouched. The exposure call inside RunOnceEffect moves from the generic PageLogger.trackPage to EventTracker.HouseDetailTracker.trackSameGardenHouseExposure with the same bizType and logMaps. It stays after the early return, so exposure is only logged when the section has items.

In residenceItem, applyImageSize becomes an extension call on the URL string. That matches how the video grid file is moving to call it. NetworkImage becomes loadImage with the same modifier, placeholder and error painters. DrawableImage becomes showIconImage for both the must-see and self-operated tags. isPrisavex turns into a function call, data.isPrisavex(), so I should check ResidenceBean to confirm that signature. The sale branch still keys off isMustSeeHouse, and the other branch keys off isPrisavex.

Other files change alongside this one: the broker header and video grid make the same import moves. I still need to confirm that loadImage's positional parameter order matches what I pass here. A test or preview should confirm three things. First, a gardenId of 0 renders nothing and never hits the repo. Second, exposure fires once only when items exist. Third, the tag images follow bizType as before.